The lookup maps in ScriptEngineBuilder are named scriptsX, functionsX and functionsX2. Those names say nothing about how each map is keyed, so anyone reading reloadFunctions, reloadScripts, getScriptEngine or getIScript has to find the field comments to learn which map is keyed by function name, which by data domain, and which by reference type and id. Give these private fields names that state their key, so the code reads clearly without the comments. Behaviour must not change: same keys, same contents, same lookups, same public methods.

The builder keeps two maps for scripts and three for functions. scripts and functions are keyed by id. The others have opaque suffixes. scriptsX is keyed by refType + SPLIT_CHAR + refId. functionsX is keyed by function name, and a repeated name keeps the last row loaded. functionsX2 maps a domain to the list of functions in that domain. The Chinese field comments say this. The X and X2 suffixes give no hint and are easy to mix up, especially in getScriptEngine, where functionsX2 is read for DOMAIN_GLOBAL on one path and for the given domain on the other.

The fix is a pure rename: scriptsX becomes scriptsByRef, functionsX becomes functionsByName, and functionsX2 becomes functionsByDomain. Each name now states its key in the same words the comments use. Renaming beats adding more comments because the confusion happens at the point of use, where the comments are out of sight. Wrapping the maps in small index classes would give the same clarity at a higher cost and with more risk for a change meant to be behaviour-neutral. The fields are private, so the rename stays inside this class. No public signature changes, and getIScript keeps its name and arguments.

The uses to update are the clear calls and puts in reloadFunctions, the clear and put in reloadScripts, the two containsKey/get pairs in getScriptEngine (global and domain paths), and the get in getIScript. functionsByName is only cleared and filled in the parts I am touching. I should check the rest of the class for any other reader of the old names, for example a lookup by function name, and let the compiler catch anything I miss. Because the fields are private, reflection in other code is unlikely, but a quick search for the old strings in the project costs nothing.

The edge cases the comments describe must keep working, and a rename cannot alter them. A null refId still produces the key "A#null" on both the write and read side, because both sides build it the same way. A function with a null or empty domain is still stored under that key but never read, since getScriptEngine only asks for DOMAIN_GLOBAL or a non-empty domain. The domain path still leaves out global functions. The three function indexes are still cleared together before the rebuild, so a reload leaves nothing stale behind.

I am leaving the existing comments and the logic as they are. Touching them here would mix a behaviour review into a naming change. The Chinese comments above each field still describe the key correctly, and now the name agrees with them. The synchronized modifiers on the reload and getter methods stay the same.

Tests should pin down behaviour that does not depend on the field names. After reloadScripts, getIScript(refType, refId) returns the last script loaded for that pair, including the null-refId case. getScriptEngine with an empty domain evaluates only DOMAIN_GLOBAL functions. getScriptEngine with a named domain evaluates only that domain's functions. A reload after removing a row drops it from every index. If those tests pass before and after the rename, the refactor is confirmed.